The task search screen misbehaves when searches overlap or go wrong. If I submit a new query while an earlier one is still loading, results from the old query can show up in the new list. After a failed load, scrolling never fetches more. The list does not visibly empty when a new search starts. Only the latest query survives in the search history. A result missing a cycle time or location field breaks the row, and a row that once hid its cycle time stays hidden when reused. Results should always match the current query, and the screen should recover.

Right now `loadTasks` runs on a background thread. It parses the server reply straight into the activity field `jsonObj` and then posts a bare `LOADING_SUCCESS` or `LOADING_FAIL` message. The handler reads `jsonObj` on the UI thread and appends from it. Nothing ties a reply to the request that produced it. `onQueryTextSubmit` resets `isLoadingAll` and the offset and starts a new thread, but a thread from the previous query may still be running. Whichever reply lands last writes `jsonObj`, and the handler appends it to the freshly cleared `taskList`. A reply from an older page of the same query can also arrive after the offset has moved on.

My fix is to stop sharing the parse result through the field. Each load captures its own `offset` and `query` at the start and parses into a local object. It sends that object in `msg.obj`, the offset in `arg1` and the query in the message's data bundle, and it sends the offset and query with the failure message too. The handler then checks the message against the current `myLastItemPosition` and `searchContent` and drops it if it does not match. Only after that check does it assign `jsonObj`, so the rest of the success branch can stay as it is. I thought about cancelling the old thread instead, but `HttpUtil.postRequest` blocks and has no cancel hook. A generation counter would also work. Offset plus query already identify a load, though, and they need no new state. For the query comparison I handle a null `searchContent`, because it may be unset before the first search.

The failure branch never clears `isLoadingAll`. It stays true after an error, and the scroll-triggered load probably checks that flag, so the list can never load more. I reset it there. A stale failure returns early, so it cannot clear the flag while a newer load is still running.

The smaller problems sit in the same flow. On submit, `taskList.clear()` runs without `mAdapter.notifyDataSetChanged()`, so the old rows stay on screen until the reply arrives. I'll notify right after clearing, inside the same null guard. The history write appends the new entry to `historyStr` but never updates `historyStr` itself. Each later search in the same session rewrites the stored value from the old base and loses the previous entry, so I'll update the field first and then store it. In the adapter, `getString` throws when `executeTimeStr` or `taskLocation` is absent. `optString` returns an empty string, which the existing blank check already treats as missing. The `== null` test then becomes redundant but does no harm. `cycle_time` is set to GONE in one branch and never made VISIBLE in the other, so a recycled holder keeps it hidden. I'll set it visible whenever there is text. The location branch should get the same look for `loaction_iv`.

One edge case remains. Two loads with the same offset and query would both pass the check. I expect `isLoadingAll` to prevent that during scrolling, but I still need to confirm where `myLastItemPosition` is advanced and where the scroll listener checks the flag.

Tests should cover these cases. Submit query A with a slow response, then query B, and assert that only B's tasks are listed. A failed load followed by a scroll to the end should trigger another request. Two searches in a row should both remain in the stored history. A task without `executeTimeStr` or `taskLocation` should render without an exception. A recycled row should show its cycle time when the new item has one.